When the enquiry server answers with an HTTP error such as 403, the app sends out two exception broadcasts for one failure, and the second one carries the wrong error type. Screens listening for exception broadcasts then react twice or show a generic error instead of the real one. One failed request should produce exactly one broadcast, carrying the error type that matches the HTTP status.

In ApiHeaderInterceptor, everything after the request sits in a try block with a catch on Throwable. That catch maps SocketTimeoutException and UnknownHostException to NetworkException, and probably turns anything else into UnknownException. An HTTP error status seems to become an ApiException inside the try, and that exception has already broadcast its own type by the time it is thrown. The broad catch then catches it again and wraps it, which sends a second broadcast with the wrong type. I will add an ApiException check at the top of the catch and rethrow it as it is. That is smaller and safer than narrowing the catch or moving the status handling out of the try, because the other mappings stay exactly as they are. I still need to check that no caller depends on getting the wrapped form back.

The test starts a local com.sun HttpServer that answers every path with 403 and an empty body. It points AppInitializer.initWithSetup at that server and checks that TrainEnquiryClient.refreshSession() returns null. It then collects every "action_broadcast_exception" intent from Robolectric's shadow of AppController and asserts that the list of "broadcast_exception_type" extras is exactly one FORBIDDEN ordinal. That catches both a missing broadcast and a duplicate one. The server is stopped in a finally block so a failing test does not leave a port open.